Several promotion paths crash instead of degrading. If the app configures only a context and no activity, the banner's setup fails partway, and its close box may never close it. Page links such as a bare `hive://gobrowser`, `hive://offauto?banner` without a pid, or an ordinary `about:blank` load throw instead of being ignored. The exit popup throws as soon as it appears if no listener was supplied. These situations should be tolerated quietly: the banner should still close, incomplete commands should do nothing, and the exit popup should show. Tests should hold each case in place.

In PromotionView's URL handling, the non-engagement branch switches directly on `host`. A URL like `about:blank` has no host, so the string switch throws before any case is reached. The `gobrowser` and `offauto` cases both call `query.split("\\|")` without checking for a null query. `offauto` also logs `splitter[0]` and `splitter[1]` before its try block, so `offauto?banner` with no pipe throws an index error outside whatever that try catches. I want a missing host to skip the switch entirely and a missing query to become an empty split. The log line should print the raw query. The pid parse then fails inside the try, which probably already absorbs that failure and leaves the command as a no-op.

The banner has two unguarded multi-window checks. At show time it calls `activity.isInMultiWindowMode()`, where `activity` is only set when the context is an Activity. In the outline setup, it calls `Configuration.getActivity().isInMultiWindowMode()`. That second call sits inside the try that only prints failures, so a null activity silently cuts setup short, and the close box's touch listener may never be attached. Wrapping the whole setup in a wider catch would hide the symptom and still leave the outline half built. Null-checking both activity references before the multi-window query is the narrower fix, and it matches what applyNewRootViewSize already does. With no activity, the multi-window state simply stays false.

PromotionExitDialog's OnShowListener calls `listener.onDialogShow()` unconditionally, while the button handlers already check for null. The same null check belongs there.

The test class needs three kinds of coverage. First, in the existing banner offauto test, I send the pid-less `offauto`, the bare `gobrowser` and `about:blank` before the valid `offauto?banner|1` and `close`. The existing `waitForResults(2)` and later assertions then show that the ignored commands produced no results and broke nothing. Second, a new test clears Configuration's private static `activity` field by reflection, then sets only the context. That reaches the `getActivity()` null path; the local `activity` in the banner is still set here because the context is an Activity. The test then shows a banner and dispatches ACTION_UP on `iv_promotion_view_custom_lower_right_outline`, idling the main looper after each touch. I am not sure a single touch reaches the close path, so the test taps twice. It asserts that result 1 is the banner close result. Third, a new test constructs PromotionExitDialog directly with an empty `ResponseMoregames("{}")` and a null listener. It shows the dialog, asserts `isShowing()`, and then dismisses it so no window leaks into later tests.

The same pass also touches other files: PromotionWords limits the Taiwan/Hong Kong/Macau rule to a "zh" language, and PromotionDialog's off-auto date key gains separators. The date key is written and compared in the same format in `memorizeOffAutoParams` and `show()`, so the existing offauto-then-reshow test should still hold. I will keep the new tests aimed at the crash paths above.